Every call site that asks ServiceLoaderFacade.load for a service, such as IAnalyseClient, QARouter, ILoginSession or UserProfileRouter, wraps the result in an explicit cast to the class it just passed in. The casts repeat the type, clutter already long lines and can drift out of step with the class argument. Call sites should read the typed result straight from the lookup, with the same behaviour for analytics logging and navigation to the answer list.

In AskAndAnswerHolder, the click handler casts the lookup result to IAnalyseClient before calling logMge with "b_u3wxm0jl". It then casts again to QARouter to build the answer-list intent. The other entry point in the same class casts to QARouter before createMovieAnswerListIntent. I take the casts to mean that load is, or until now was, typed loosely, so every caller restates the type. The same pattern runs through MovieAskAndAnswerView, SuggestionQuestionAdapter, AskEditorBlock, MYLiveRoomHeaderView and SubmitAnswerActivity. I still need to check that ServiceLoaderFacade.load is declared generically, taking a Class<T> and returning T, so the class argument alone fixes the return type. If it is not, it needs that signature, because dropping the casts only compiles once it is.

I'm removing the casts at every call site rather than adding typed wrapper helpers per service. A helper would add another indirection, while a generic lookup fixes the problem at the source for all callers at once. Runtime behaviour should not change: the same instance is returned, logMge gets the same key and map, and the intent arguments stay as they are. The null check on UserProfileRouter in MYLiveRoomHeaderView still applies. Other files also need the same cleanup, or they are left with redundant casts. A test should pin down that clicking still logs "b_u3wxm0jl" with movieId and questionId as Long values and starts the answer-list intent with the question's movieId, id and avatar URL.